In the adapter class that serves several screens, the folder-click handler and the ad-loaded callback are hard to read. Their parameters and locals carry names that say nothing, such as n, s, a, a2 and b, and some that mislead. A folder ID is held in something called prepareMethodName, and the function name and item ID sit in prepareMethodName2 and prepareMethodName3, each reached through its own redundant cast to the activity. I want these names to describe what the values are, so the code can be reviewed and maintained safely. Behaviour must not change at all.

The o(int) handler responds to a folder being picked. It hides folderList, shows fragmentContainer and reads an Integer from folderIds at the given index. It then copies functionName and itemId from the GetAudioActivity target into the static fields AudioFragment.folderPath and AudioFragment.sortKey, and builds a Bundle with the keys "dirid", "TabIndex", "function" and "id". The code itself is fine, but the names hide its meaning. The folder ID sits in prepareMethodName and the two strings in prepareMethodName2 and prepareMethodName3, as if they had something to do with preparing a method. On top of that, the handler casts this.target to GetAudioActivity twice just to hold the activity in getAudioActivity and getAudioActivity2, and it uses each of those only once.

My fix is to rename. The parameter becomes position, because it indexes folderIds and is stored as "TabIndex". The int becomes folderId, since it goes into "dirid". The strings become functionName and itemId, matching the fields they are read from. I can also fold away the two intermediate activity locals and read the fields through the same inline cast the rest of the method already uses. I considered keeping a single typed local for the activity and using it throughout the method, which would remove the repeated casts. That would widen the change, though, and break with the inline-cast style the whole class uses, so I keep to the narrower edit.

The order of operations matters and stays the same. The comment says folderPath and sortKey are static and must be set before the fragment is created. I keep both static assignments ahead of the bundle and fragment code. The "id" entry still reads AudioFragment.sortKey rather than the local, so its value is unchanged. The bundle keys are a contract with AudioFragment's argument reading, so every key string stays exactly as it is. Only the value expressions get new names.

In onLoaded, the parameter s is not used in the branches I am touching. I rename it to tag, which is a guess at its role, and it is harmless since nothing in those branches reads it. Cases 25, 26 and 27 each fetch a view from adManager.getAdView(), detach it from any current parent, clear adContainer and add the view. The locals a, a2 and b all become adView. Each one lives inside its own braced case block or nested if, so the same name does not clash.

Case 27 has its null checks on adManager and on adContainer together with the view, and it hides the container in the else branch. All of that stays as it is. The default branch that handles ImageSelectActivity is not changed either. Because these are renames of locals and parameters only, no callers are affected. Parameter names on @Override methods have no effect on the interfaces this class implements.

No new behaviour needs testing. A useful check is that selecting a folder still produces an AudioFragment whose arguments hold the same "dirid", "TabIndex", "function" and "id" values as before. The static folderPath and sortKey should also be set before the fragment reads them. For the ad callbacks, a view that is already attached to a parent should end up as the only child of the matching adContainer in each of kinds 25, 26 and 27.